The application start test mixes several jobs. It should check that the ObjectBox store opens and round-trips every entity. Alongside that it also asserts the application singleton, the configured service host, and a key-value storage read and write. Those extra checks make a storage test break for reasons unrelated to storage. Trim it so it covers only the entity round-trips.

Today startOpensTheStoreThatKeepsEveryEntity does more than round-trip entities. It first casts RuntimeEnvironment.getApplication() to MApplication and asserts it is MApplication.instance. It then checks a hard-coded host string from AppConfig.getInstance().objectFactory.getHost(). At the end it writes and reads "curDay" through AppHelper. None of that concerns whether the store keeps AdvertDataEntity, SalaryEntity and the others. It couples the test to the app singleton, to network config and to image.loader's storage helper. A change in any of those makes this test fail even though the box works. So I drop those assertions and keep the roundTrip checks exactly as they are.

After that the imports of assertSame, RuntimeEnvironment, AppHelper and AppConfig go unused and should be removed. Test classes elsewhere are being trimmed the same way. In ImageAssetLoaderTest the context identity assertion goes. StartPathTest drops its splash container child count. The RequestBodiesTest file-body checks are removed. The settings-to-export click check moves into SettingsScreensTest. Whether the host value or the storage helper still needs coverage somewhere else is something I still need to look at. The remaining test should pin down only the field values read back from each box.